Lambdas and composable content blocks across the app return a project-specific `core.UnitValue` singleton instead of Kotlin's standard unit. Callers that expect `kotlin.Unit` from Function0/Function2-style lambdas get a foreign object. Every such lambda should return the standard Kotlin unit value.

In `ItemCards`, the card content lambda passed as a `Function2` lays out the subtitle and item text, closes the column with `ColumnLayouts.end`, and then returns `UnitValue.INSTANCE` from `core`. Kotlin callers treat a `Function2` returning Unit as returning `kotlin.Unit.INSTANCE`. A distinct singleton works only as long as nobody compares the result or casts it to `Unit`. The same pattern appears in many lambda classes: retry and click actions, dismiss handlers, restart callbacks, and the suspend task in `SwipeEffectTask`. It needs fixing everywhere, not just in this file.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not wrapping or converting `UnitValue`, because the standard type is what `kotlin.jvm.functions` expects. The layout calls and their ordering stay the same. After the sweep, I still need to check whether anything else references `core.UnitValue` before retiring it. A useful test would invoke one of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`.